When registering geofence zones fails on Google devices, the failure is only logged. The zone subscription status afterwards still reports subscribed even though nothing was registered. Callers deciding whether to retry or resubscribe get a wrong answer, so a failed registration should leave the manager reporting not subscribed.

In the Google zones manager, subscribe runs inside Single.fromCallable. When zones are non-empty it builds a PendingIntent and registers geofences. Any exception is caught and logged as GeoException.ZoneSubscription, and the Completable still completes. isSubscribed probably works the way the activity manager's does: it checks that the PendingIntent exists via FLAG_NO_CREATE. The intent has already been created by the time registration fails, so it stays alive, and isSubscribed reports true for a subscription that never took effect. The fix is to call intent.cancel() in the catch block. The error stays non-fatal, matching the documented "Completable still completes" behaviour, and the intent-existence flag stays honest. I prefer this to letting the error escape, because every manager deliberately reports outcomes through logs and booleans and never through stream errors.

The Huawei zones manager and the Huawei and Google activity managers have the same gap and get the same cancel, so the behaviour stays consistent. The comment on empty zones needs updating too. Tests should cover a failing geofence client: the Completable must still complete, and isSubscribed must then report false. A successful registration should still report true.